The KSN and PIN-encryption callbacks use single-letter local names: `n` and `m` in `onReturnKsn`, and `s` in `onReturnEncryptPinResult`. A reader cannot tell which value is the track KSN, the PIN KSN or the encrypted PIN block without tracing each lookup key. This makes the KSN handling, which is already surprising, hard to review. I want these locals to carry names that say what they hold. The values stored on the card bean and the messages posted to the handler must stay exactly as they are.

In `onReturnKsn`, `m` is read from the "pinKsn" entry and `n` from "trackKsn". Later `n` is reset to an empty string and refilled from "csn". It is cut to 16 characters when longer, then passed to `cardBean.setKsn` and posted with `BbposHandler.GETKSN`. In `onReturnEncryptPinResult`, `s` holds the "epb" entry next to locals already named `ksn`, `random` and `encWorkingKey`. The letters hide what each value is. I plan to rename `n` to `ksn`, `m` to `pinKsn` and `s` to `epb`, so each name matches its table key and the existing neighbouring names.

This is a rename only. I keep every lookup, null check, reset and the 16-character cut as they are, so `setKsn` and the `GETKSN` message get the same value as now. I also keep the comment above the reset and only change `n` to `ksn` in its text, so it still describes what the code does. Changing what gets reported is a separate question, and mixing it into a rename would make both harder to review.

The main risk is name collisions. `onReturnEncryptPinResult` already declares `ksn`, which is why the PIN block becomes `epb` and not something that could clash. In `onReturnKsn`, a few lines between the track lookup and the reset still need a look to confirm no other local is named `ksn` or `pinKsn`. I should also check whether the class has a field called `ksn`, because the new local would shadow it. A test should check that, for a table with a csn longer than 16 characters, the bean's ksn and the `GETKSN` payload are the first 16 characters. It should also check that they are empty when csn is missing, which is the same as today.